The photo picker in DynamicStateActivity is launched and its result is matched using a bare 233 request code in two separate places. This is fragile and unclear. The launch and the result handling should share the picker's own named request code, so they cannot drift apart.

Right now the activity starts the picker chain (setShowCamera, setShowGif, setPreviewEnabled, then start) with the literal 233. onActivityResult then checks requestCode == 233 before reading "SELECTED_PHOTOS" and starting the compress task. Nothing ties the two numbers together. If one is edited and not the other, the result is dropped silently, and a reader cannot tell where 233 comes from.

The picker library probably exposes PhotoPicker.REQUEST_CODE for exactly this, so I'll use it at both sites. That seems better than adding a private constant in the activity. I still need to confirm it equals 233, or at least that no other request in this activity uses the same number. Behavior should stay the same otherwise. A test should pin that choosing photos still fills photos and starts compression, and that other request codes are ignored.